When a new flight is added to a round, its four placeholder player slots have member ids 1 to 4 but no ball numbers. A fresh flight should come with ball numbers 1 to 4 preassigned so each slot has a ball number from the start.

In RoundV2, the code that builds a new flight creates a FlightV2 and fills flightMembers with four FlightMemberV2 placeholders. It sets only flightMemberID, from 1 to 4, and leaves everything else at the constructor defaults. So ballNumber is whatever FlightMemberV2 defaults it to, probably 0 or unset. Anything that reads ball numbers for a brand-new flight then sees no meaningful value until something assigns one. The simplest fix is to pass ballNumber alongside flightMemberID in each placeholder, matching the slot's position. I prefer that over filling ball numbers later, because the placeholder is where the slot identity is already decided.

I also need to update the comment so it mentions ball numbers. I should check whether FlightMemberV2's ballNumber is a constructor parameter with a compatible type, and whether other paths that create members set ball numbers in a conflicting way. A test should pin down that a newly added flight has four members with ids and ball numbers both equal to 1, 2, 3 and 4 in order.